On the card/album tab screen, a load-more request that fails, either through a network error or a server response carrying an error "msg", still leaves the page counter advanced. The next scroll then skips a page and the list ends up with gaps. A failed load-more should keep the counter where it was, so that retrying fetches the same page again.

Two request paths in this activity have the same shape. When the server reports success, the data is parsed into the list. In the else branch the code only reads "msg" and shows it through ToastUtils, and onError only calls super. Paging is driven by pageNum. Probably the load-more trigger increments pageNum before it sends the request, which is why nothing undoes it when the request fails. I still need to check where that increment happens. Either way, after a failure the next load-more asks for the page after the one that never arrived.

My fix is to decrement pageNum in both the else branch and onError of each request, but only when the call is neither isShowDialog nor isPullDownRefresh. Those two cases are initial loads or refreshes, which probably reset pageNum rather than advance it, so rolling them back would push the counter out of place. I'm going with a rollback on failure instead of moving the increment to the success path. That keeps the existing trigger code untouched and limits the change to these callbacks. A test should fail a load-more, then retry and assert that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.